The reminder sheet header should use the note-style look. Today it tints its background from the reminder's accent color and draws the regular reminder icon. It should take its color from the title's note color and show the title's sticker, so the sheet matches how notes look elsewhere.

Right now the sheet builds its header by asking ReminderComposables.accentColor for a color keyed on the reminder title. It then scales that color by 0.45 in dark theme or 0.85 otherwise to get headerColor. Later it draws ReminderComposables.ReminderIcon at size 44 next to the title. The visual I want is the note presentation, so the color source and the icon both need to move to the note-based helpers: noteColor and showSticker.

I keep everything else the same. The dark/light scaling of the tint stays, as do the clip, the corner radius and the spacing, and I pass the same arguments to showSticker as ReminderIcon takes (44, false, 0, null, the flags 48 and 28). I still need to confirm that noteColor returns a long color in the same form as accentColor, and that showSticker's parameters mean the same things in that order. A check should confirm the header color follows the note color in both themes and that the sticker shows at 44.